When one view fails during the pictures-to-video step, it stays in the list and the rest of the job is built from the wrong entries. A second export from the same helper also carries over its index and progress from the earlier run. Each run should start clean and skip only the views that fail.

In the failure callback, the first branch already handles one kind of failed view. The else branch just calls getPic2Video(views.get(viewIndex)) and moves on. I believe viewIndex has already been advanced by the time this runs, so the failed view stays in views. Anything later that walks the list, such as the merge, probably picks it up. I want the else branch to match the other branch and drop the failed entry. views.remove(--viewIndex) takes out the entry just processed and moves the index back, so the next view slides into that slot and is processed next. I still need to check that viewIndex is really incremented before this callback, because otherwise the pre-decrement removes the wrong entry. I also need to check the end-of-list case: if the failing view is the last one, views.get(viewIndex) will be out of range unless the caller guards the bounds.

The helper is reused, so state also leaks between runs. viewIndex is never reset when a new pictures-to-video job starts, and pro is never reset in clipAndMergeVideo. I reset each one at the start of its own entry point rather than at the end of a job, so that a run that failed or was abandoned cannot poison the next one. A test should run two jobs back to back and check that the second one begins at the first view with zero progress. It should also check that a failing view in the middle is left out, and that the view after it is still processed.